The secret-code screens, including the Motorola one, build their lists from two local arrays named as if they held phone numbers and call minutes. They actually hold dialer codes and what each code does. The misleading names make the code hard to read and easy to edit wrongly, especially since the two arrays must stay in step. I'd like the arrays, and the comments that mention them, to say what they contain. This should be applied the same way on every brand screen. What the user sees must not change.

In the MOTROLA activity, onCreate sets the title, finds the RecyclerView and declares two string arrays. The first is called phoneNumbers and holds dialer sequences such as "*#07#" and "*#*#4636#*#*". The second is called minutes and holds descriptions like "Specific Absorption Rate" and "Battery status (ADC, RSSI reading)". The code then attaches a LinearLayoutManager and passes both arrays to CustomAdapter in that order. A comment above the second array says its order matches phoneNumbers index by index.

The names are the problem. Neither array holds phone numbers or minutes. They look like leftovers from a contact or call-log style list that this screen was built from. Because the arrays are parallel and nothing checks that they line up, the names are the reader's main guide to what goes where. Wrong names invite mistakes when someone adds or removes a code. I'll rename phoneNumbers to codes and minutes to description. I'll also update the comment so it refers to codes and doesn't point at a name that no longer exists.

A larger restructuring is tempting. The comment in this class says the list is the same sequence as the Lenevo list, kept as a separate copy, so one option is to share a single array between the two screens. Another is to replace the parallel arrays with a list of code and description pairs. Either would change how data flows into CustomAdapter and touch more than naming. I'm keeping this to a rename so behaviour stays the same and the change is easy to review. The same rename applies to Lenevo, Infinix, Huawei and the other brand activities, so the screens read alike.

The rename only touches local variables inside onCreate. No string values, their order or the order of arguments to CustomAdapter change, so the rows and their pairing stay the same. I'll update the CustomAdapter call in every activity along with the declarations, because a missed reference would not compile. CustomAdapter's own constructor parameters and fields may still use the old vocabulary. That is worth a look, and probably a matching rename, but it isn't needed for these activities to build. I'll also search for remaining mentions of phoneNumbers or minutes in comments across the brand screens.

Nothing here is logic that a unit test would catch going wrong. The useful check is that each brand screen builds and still shows the same list: the same number of rows, each code next to the same description as before. A simple instrumented or adapter-level test could pin down the first few pairs and the item count for the Motorola screen. That would confirm the rename did not reorder or swap the arrays passed to the adapter.